Two spots in the flight renderer copy fields into single-use local variables. The replay writer setup copies the aircraft and the model path, and the control-button drawing copies the button's quad. These aliases add noise and make the code harder to follow. Please inline them so each field is read where it is used. Replay header output and button rendering must not change.

When the replay writer is set up, the code copies `this.aircraft` into `plane` and `this.modelPath` into `scenePath`. Each local is read once: `plane.pendingName` goes into the encoded header and `scenePath` into the encoded scene path. In the button loop, `btn.quad` is copied into `tmpQuad` before the switch on `btn.category` picks a texture id, and that copy is used only for the `draw` call after the switch. None of these locals guards against reassignment. Nothing between the copy and its use writes to these fields. The texture switch only sets `texId`, and the encoding calls probably don't touch the renderer's fields, which I still want to confirm. So reading the fields directly gives the same values.

I'll inline all three and leave the order of writes alone: header length, header bytes, a zero short, then the scene path length and bytes. That keeps the replay file format identical. No other code should need to change, since the locals are method-scoped. A check should confirm that a freshly started replay file has exactly the same leading bytes as before, and that buttons still draw with the right texture per category.